The "关闭" action in the NbwcActivity dialog passes a bare literal 2 as its action property. That number means nothing to a reader. The dialog code should name the action prop explicitly, matching how the guess-style activities are being cleaned up, without changing what the button does.

In NbwcActivity, the dialog builder's "关闭" action calls finish() and then dismisses the dialog. It passes 0, the label, and the integer 2 to addAction. That 2 is an action prop, and nothing at the call site says which one. The same magic number shows up in GuessIdiomActivity's "确定" actions, where I am also swapping in the named QMUIDialogAction constant. I will use QMUIDialogAction.ACTION_PROP_NEGATIVE and add the QMUIDialogAction import to this Kotlin file.

I am relying on ACTION_PROP_NEGATIVE having the value 2 in the QMUI version we use. I should check the library source, because the button must look and behave exactly as it does now. A fully qualified name would also work, but the import keeps the call readable and matches the Java files. There is no logic change, so a compile plus a visual check that the close button keeps its styling is enough.